The pending order details screen does not line up with the current APIs around it. It passes arguments to the order draft presenter under names the presenter probably no longer accepts. It observes on a scheduler whose name says nothing about which thread it is. It throttles navigation through an operator whose name hides what it does. It registers disposables and the presenter through helpers that no longer fit. The screen should build again and render and navigate on the main thread. Rapid duplicate navigation should still be suppressed, and everything should be torn down with the fragment.

Right now the fragment merges its view events and builds OrderDraftPresenter with viewEvents and performanceMonitor. It then subscribes twice to the shared model: once for the OrderDetailsRenderer and once for navigation, which is filtered, mapped and throttled to 1 second through a call named W. After that it calls connect. Both observeOn calls point at io.reactivex.rxjava3.schedulers.a.c_3, which is an unclear name. A renderer that touches binding.orderDetailsView has to run on the Android main thread. So I want AndroidSchedulers.mainThread() spelled out on both chains, and throttleFirst in place of W, because rapid duplicate navigation should still be suppressed.

The presenter arguments probably need to become eventStream and userActionUseCase to match the constructor. I still need to check that the fragment injects a userActionUseCase and that nothing else needs performanceMonitor. Disposal moves to addDisposable, and the presenter goes into disposables rather than presenters. That suggests the presenter is a Disposable, and I should confirm that and check what, if anything, still reads the presenters list. The ordering has to stay: both subscriptions attach before connect(), otherwise the renderer or the navigator could miss early emissions or the upstream could be subscribed twice.

A test should check several things. Two navigation states arriving within one second should call navigateTo only once. Rendering should happen on the main thread. Disposing the fragment should dispose the connection, both subscriptions and the presenter.